DigitScrollEffect, the coroutine body that writes the new digit into the displayed-digit state, refers to its superclass, its coroutine scope receiver and its result check through opaque names: s31.i_2, x61.i0_2 and n31.t_2.b. Nobody can tell from these what the class is or does. It should name the standard Kotlin coroutine types and helpers directly, so the effect reads like the other Compose effect classes, and its behavior should not change.

Today DigitScrollEffect extends s31.i_2. In invoke it casts the first argument to x61.i0_2 before calling create, and invokeSuspend begins with n31.t_2.b(result). From the shape these are probably SuspendLambda, CoroutineScope and ResultKt.throwOnFailure. The class carries invokeSuspend metadata and references COROUTINE_SUSPENDED-style singletons, and the existing comment says the call rethrows when the result holds a failure. So I will switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. The body stays the same: it wraps digit with Character.valueOf and sets it on displayedDigit.

I am making the same substitution in the sibling effects: the carousel page and frame effects, ScalingCounterEffect, StarFadeEffect (which also gets Dp) and the onboarding start-route launcher. That keeps them consistent. A local alias for the old names would hide the problem rather than fix it. Other spots that still refer to the old names probably need a look. A test should check that a failed result passed to invokeSuspend throws without updating displayedDigit, and that a normal result sets the state to the given digit and returns Unit.